The first home notification in the test's seed data no longer matches the wallet and ticket figures. It shows a monthly "游票奖励" bonus of 10 tickets, while the wallet seed data now gives smaller ticket amounts. The first notification should be a class-income message for 《少儿创意美术》 lesson 3 that credits 4 tickets, so the home and wallet tests describe the same data.

The home-jobs test loads 20 notification rows through the adapter, skipping the header and footer views. It checks that the first row starts with the teacher name "李明" and contains the reward text "恭喜您本月授课满20节，平台奖励您10张游票" with "获赠10游票". The wallet tests are moving to smaller amounts: a balance of 8 instead of 130, +4 instead of +40 for lesson 3, a -2 withdrawal, and a 3-ticket outlay. A 10-ticket monthly reward in the home notifications no longer fits that data. The seed for the first notification probably now describes the scan-in income for lesson 3 of 《少儿创意美术》, which credits 4 tickets to the wallet.

I only change the expected substring. The title "上课收入到账", the body naming the course, the lesson and the 4 tickets, and the "获赠4游票" line must all match in order, joined by newlines. The prefix check on "李明" and the pagination checks for page 2 (25 rows, "通知23") stay as they are. I still need to confirm that the server seed data produces this exact text.